The revert-message detail screen does not compile against a Pagination whose getDataset returns a List. Pagination's getDataset has apparently changed, so it probably returns a general List now instead of an ArrayList. The two places that load replies, the paged refresh and the initial leave-message load, still expect an ArrayList. The screen should build again and list replies exactly as before.

In RevertMessageDetailActivity, two callbacks store getDataset() in an ArrayList<LeaveMsgRevert> local. One is the pull-to-refresh page result and the other is the revertList taken from the leave-message result. Each then hands the dataset to revertAdapter.replaceReverts when pageOffset is 0, and otherwise goes to the else branch. The other files touched in the same sweep assign getDataset() to List variables, so I take it the Pagination accessor now returns List. If so, the ArrayList declarations here are a type mismatch.

The simplest fix is to declare both locals as List<LeaveMsgRevert> and replace the ArrayList import with java.util.List. I could cast back to ArrayList, as GeneralRankUserListView does with getRankUsers. That would tie the code to a concrete type the accessor no longer promises, and it could fail at runtime. Whatever the adapter calls in the non-zero-offset branch also still needs a look: if it takes an ArrayList, it has to accept a List too. A test should check that the first page replaces the adapter's reverts and that later pages go through the else branch.